The stream screen's dialogs each name their buttons and callbacks differently: left/right, positive/negative, ok/cancel, dismiss. This makes them hard to read and maintain. Give every dialog one consistent vocabulary for the confirm action, the cancel action and the dismiss request, and keep behaviour unchanged.

LongWatchReminderDialog passes rightText/onRightClick for the exit action and leftText/onLeftClick for "again". It also passes onDismiss, which sends the same ReminderContinueClick carrying checkValue as the left button does. The checkbox colour goes through AppColors.instance.blueAccent. The shared dialog components are moving to one naming scheme across the stream dialogs: confirmText/onConfirm, cancelText/onCancel, onDismissRequest, and visible and message on the message dialog. So this call site has to follow. Exit maps to confirm and "again" maps to cancel. Outside taps and back presses still continue with the current checkbox value through onDismissRequest. AppColors also seems to expose blueAccent directly now, so I drop .instance.

I'm keeping the intents exactly as they are. Only the parameter names and the AppColors reference move. A test should check that the confirm button sends ReminderExitClick. It should also check that cancel and a dismiss request both send ReminderContinueClick with the checkbox state.